When a new password breaks the domain's password rules, the account selection failure message reports the wrong rules. A second-rule violation also shows the fourth rule's text, and a fourth-rule violation alone is never reported. Each message should match exactly the rules actually broken.

In `buildFailureMessage`, the fourth check calls `violatesSecondRule()` a second time, so the fourth rule's text (`strings[8]`) depends on the second-rule flag. A second-rule violation therefore yields two fragments, and a violation of only the fourth rule produces an empty message. The exception now exposes its flags through `isFirstRuleViolated` to `isFourthRuleViolated`, so I switch all four checks to those accessors. The last one becomes `isFourthRuleViolated`, which fixes the mix-up as part of the rename. `AccountPasswordAction` has the same slip in its fourth check, so it needs the same correction. Other callers of the old `violates*` names probably need a look too.

The joining logic stays as it is: `strings[10]` goes in front of a fragment only when the buffer already holds text. A test should build the exception with only the fourth flag set and expect just the `strings[8]` fragment. With only the second flag set, it should expect just the `strings[9]` fragment. With all four flags set, it should expect four fragments with three separators.